The Google Drive backup button on the settings screen does nothing when tapped. Users cannot start a Drive backup from settings. Tapping it should open the backup screen in the current skin. Finishing there should bring the user back to settings with the last-backup line updated.

In SettingsFragment, backupButton (R.id.backup_btn) is looked up but gets no click listener. Its sibling backupButton2 and the font button use NavOrPurchaseClickListener. So the Drive backup entry is dead. I'll give it a listener of its own. It plays the usual feedback.ClickFeedback on tap, builds an Intent for BackupActivity, passes "CallType" 21 and the current skinIdx, and launches it through the fragment's existing activityLauncher. I'm not reusing NavOrPurchaseClickListener because that path navigates or gates on purchase, and this screen has to return a result. The result handler probably treats CallType 21 as the signal to refresh the last-backup text, but I still need to confirm it does.

A test should click backup_btn and assert that the next started activity is BackupActivity with CallType 21 and the expected skinIdx. It should also check that returning refreshes the backup line.